The guest transfer bottom sheet still wires its child-click listener through `adapter.BaseRecyclerAdapter`. The other dialogs and fragments now use the BaseQuickAdapter library's types, so this dialog stands apart. It should register its item-child click handler against `BaseQuickAdapter`, like the rest. Clicks must behave exactly as before, and the screen must compile against the same adapter library.

Today `TimTransferDialog` imports `adapter.BaseRecyclerAdapter`. It gives `mGuestListAdapter`, a `TimTransferAdapter`, an anonymous `BaseRecyclerAdapter.OnItemChildClickListener` whose `onItemChildClick` takes that type as its first parameter. The handler reads the `VoiceRoomSeatEntity` at `position` and acts on `entity.index`. That alias name is unclear. The sibling dialogs, `TimGuestListDialog` and `TimHandListDialog`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and so is the information-list fragment. So this dialog should follow them rather than keep its own type.

I only swap the import and the listener's interface and parameter type. The handler body stays as it is, including the `entity.index` behaviour and ignoring other child views. I assume `TimTransferAdapter` already extends `BaseQuickAdapter`, but that still needs a look, or `setOnItemChildClickListener` won't accept the new listener type. To check, I'd confirm the dialog compiles, and that tapping the transfer and mute children still passes the entry's own index, not the adapter position.